Saving a WhatsApp status from the keyboard's status saver currently depends on helper types whose names say nothing about their role. The job's holder is typed as `ho0`, from an unrelated ML Kit package, and the existence check and stream copy go through opaque helpers. Nobody can tell what the save path relies on without tracing those types. I want the save path, and the fetch path beside it, to rely on clearly named status-saver code and standard platform and library calls. User-visible behaviour should not change.

Today `WhatsAppStatusSaveJob` keeps its holder as `ho0` and gets the `ImeService` by casting the holder's field `x`. It first checks that the source status is readable by calling `DocumentFileResolver.resolve(...).isAvailable()`, and returns `Boolean.FALSE` if not, so that no Downloads entry is created for an unreadable status. It then inserts into Downloads and copies the input stream to the output stream with `aw.e_2.c`. The result becomes TRUE only if that copy returns without throwing. None of those names explain themselves.

I'll give the status saver its own small Kotlin class that owns the `ImeService` as a `@JvmField` named `ime`. The Java jobs can read it directly, as they read `x` now. The class exposes suspend `loadStatuses` and `saveStatus`, and both run their job on `Dispatchers.IO`. The controller builds this class instead of `ho0`. `WhatsAppStatusesFetchJob` changes type in the same way and also moves to the renamed status-folder access code. For the existence check I'll use AndroidX `DocumentFile.fromSingleUri(...).exists()`, and for the copy Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer. This is better than keeping thin wrappers around the old helpers, because those would just move the opacity. The check-first order, the time-only display name and the TRUE-only-after-copy rule all stay as they are.

One edge: I'm only inferring that `exists()` matches what `isAvailable()` did, so an unreadable but existing URI may need a look. `fromSingleUri` can return null on very old API levels, which would throw inside the try block. A test should pin down three things. An unreachable source returns FALSE and leaves no Downloads row. A readable source is copied byte for byte. A null output stream still yields FALSE.